The sticker zoom screen crashes if the ruler picker reports a value before its presenter has been set, because the lock check assumes a presenter exists. Until a presenter is set, those early ruler reports should be ignored quietly instead of crashing.

Right now onValueChanged in StickerZoomFragment calls presenter.isLocked() unconditionally, and its doc comment even warns that the presenter must be set before the ruler reports. That ordering is fragile. The ruler can fire its callback during setup, before anything has assigned presenter, and the result is a NullPointerException. The handler already treats a locked presenter as "ignore this change." A missing presenter fits the same case. So I'll make the guard require presenter to be non-null before checking isLocked. I'll leave the clamping behaviour alone: values below 20 are pushed back to 20, and 300 passes through. The doc comment needs updating to say calls are ignored while the presenter is locked or not set.

ZoomPickerFragment has the same unguarded isLocked call in its own onValueChanged, so it gets the same guard. That keeps the two pickers consistent. I'm not going to force the presenter to be set earlier, because I don't control when the ruler first reports.

Tests should cover three things for both fragments. With presenter null, a change with fromUser true must not throw and must leave the text unchanged. With a locked presenter, changes are still ignored. With an unlocked presenter, 15 still snaps to 20 and 300 is sent unchanged.